The login screen's and the nickname-editing screen's view models cannot be obtained from the app's Koin container today. That blocks wiring those screens through dependency injection. It also blocks tests that drive SMS-code sign-in and nickname changes against a server replacement. Both view models, and whatever social-login helper sign-in needs, should be resolvable from the app's Koin start.

The Koin module already provides the pieces the data layer needs: UserStorage, DictRepositoryImpl bound to DictApi, and UserRepositoryImpl bound to UserApi. It has no definitions for LoginViewModel or ModifyNicknameViewModel, so asking GlobalContext for either one fails. LoginViewModel probably also depends on a SocialAuthLogin instance, which nothing provides yet. I plan to register SocialAuthLogin as a single and declare both view models with the viewModel DSL from org.koin.core.module.dsl. That DSL fits ViewModels better than single or factory. It resolves constructor arguments with get(), taking six for the login view model and three for the nickname one.

I still need to confirm that every constructor parameter resolves to a type already declared here or in other modules. If one doesn't, resolution will fail at the first lookup. A Robolectric test should get LoginViewModel from Koin and sign in with the server's SMS code, then check the login state and the loaded user. A second test should check that a wrong code shows the server's error toast, and a third that a nickname edit through ModifyNicknameViewModel reaches the server and comes back in userFlow.